The abstract base dispatcher and the window-insets consumer builder that extends it use different types. The base class works with its own edge-set and dispatch-state types. The builder passes in, returns and reads the shared edge-insets and insets-holder types, and it calls members the base class doesn't have. As a result the builder can't be built on top of the base class, and handlers registered per type never reach the built insets. The base class should speak the same insets vocabulary as its subclasses, so that registering, dispatching and building work end to end.

Right now BaseDispatcher keeps a nine-slot array of EdgeSet handlers and a final DispatchState. register fills one slot for each of the bits 1 through 256 that is set in types. dispatchHandlers does nothing until register has created the array. Once it exists, it takes slot 0 and slot 1 and falls back to state.source.forTypes(1) or forTypes(2) for whichever is empty. It merges the two with EdgeSet.combine and passes the result to onCombined. Then it calls onLeading, onTrailing and onExtra for the slots of bits 16, 32 and 64, but only for slots that hold a value.

WindowInsetsConsumerBuilder expects something else. Its constructor and getState work with an insets holder. It calls apply() and reads mInsetsArray, which is typed as EdgeInsets[]. None of that matches the base class. The mismatch is in types and names, not in behaviour. So I want to move the base class onto the shared types rather than put an adapter layer in the subclass. Converting between EdgeSet and EdgeInsets on every dispatch would double the models for no gain.

I will change BaseDispatcher to hold EdgeInsets[] handlers and a final InsetsSnapshot state, and to use EdgeInsets in every hook signature. The fallback will read state.getInsets(type) instead of reaching through a source field. The merge will use EdgeInsets.maxOf, which I take to be the same per-edge merge that combine did, though I should confirm that maxOf really takes the larger value on each edge. The no-argument constructor needs a default snapshot. I'll build it from a null snapshot with an explicit cast, since the snapshot constructor is probably overloaded and a bare null would be ambiguous. I still need to check what the snapshot does with a null source and whether getInsets on it returns zero insets instead of throwing. In the builder, apply() becomes dispatchHandlers() and mInsetsArray becomes handlers, so getState runs the hooks before it builds and then attaches the same array to the built snapshot.

A few edge cases need care. If register has never been called, handlers is null. In that case dispatchHandlers runs nothing, and getState attaches a null array, which whatever consumes setInsetsArray has to accept. A registration that sets only bit 16 still triggers onCombined, using the state's insets for types 1 and 2. The loop must keep matching the nine bits to the nine slots, so the slot lookup that TypeIndex.of provides has to agree with register. Other subclasses and callers of DispatchState, EdgeSet or the old builder names probably need the same move, and I still need to check them.

Tests should cover several things. With nothing registered, no hook runs. With slots 0 and 1 empty, onCombined receives the maximum of state.getInsets(1) and state.getInsets(2). A registered value in either slot takes the place of its fallback. The optional hooks fire only for registered bits 16, 32 and 64, and always after onCombined. Finally, getState on the builder returns a snapshot that carries the registered per-type array.